The streams feed no longer builds against the reworked token pagination base class, the updated stream domain model, or the renamed stream UI models. Its data source still follows the old contract and names. It also still treats an assessment as submitted based on the old submission field, and it reads the old assessment status type. The streams feed should page, map and render again for every filter. Announcements, assignments and assessments should show correct overdue flags and submission states. Without this, classroom stream pagination is broken.

StreamsDataSource extends TokenBaseListDataSource using the old ordering, response type first and item type second. It overrides mapToUiModels, nextPageToken and totalCount, and its fetchPage returns a plain Flow<StreamList>. The pagination base has changed. MessageThreadDataSource already shows the new shape: the item type comes first, fetchPage returns Flow<UiState<...>> with pageSize and a page token, and the hooks are toItems, getNextToken and getTotalCount. I'll move this class onto that contract. The StreamsRequest flows for ALL_POSTS, announcements and the published-only default should already emit UiState, but I want to confirm that against StreamsRequest before relying on it.

The domain side has moved as well. StreamMapper now builds StreamDomain with an id rather than a domainId. It defaults streamList to an empty list, so the old null-safe map followed by orEmpty can become a plain map. totalCount falls back to 0 when meta.totalItems is missing or unparsable, which the paging should treat as an empty result. The assessment submission no longer carries arn and reviewed. It carries submittedOn, gradedOn, a grade and a status of type StudentSubmissionStatus, replacing AssessmentStatus. On the UI side, AssignmentUI2 and SubmissionUI2 become AssignmentUI and AssignmentSubmissionUI. The PostFilter constant is ANNOUNCEMENTS, and AppLocale now lives in the locale package.

For assessments, the old code derived the submission state from a value it called grade and passed the counts through toDisplayString. The new AssessmentUI takes maxPoints, grade and questionCount as they come. Its state will switch on submission.status. UNSPECIFIED and CREATED map to NONE, STARTED maps to STARTED, TURNED_IN maps to TURNED_IN, and GRADED and PUBLISHED map to GRADED. I'm keeping the when exhaustive over the enum with no else branch, so a new status forces a decision at compile time. The overdue rule keeps its shape but checks whether submittedOn is empty rather than arn: an empty string still means not submitted, combined with a past due date. Assignments keep their turnedIn-based overdue check and the ordinal grouping of status.

The new UI fields for dueOn, submittedOn and gradedOn appear to be non-null Calendars. AppUtils.toCalendar can return null, so each one falls back to Calendar.getInstance(). That choice has a visible consequence. A missing or unparsable date shows as the current moment, and the UI probably needs to pair gradedOn and submittedOn with the status rather than trust them alone. The isOverdue calculation uses the raw toCalendar result for dueOn, so a missing due date does not start counting as overdue because of the fallback.

Date formatting now takes its pattern from AppLocale.getInstance().datePattern. The old localize step on the combined date and time string goes away, so displayDateTime is the uppercased string as built. Callers that expected localized digits need a look. The processItems override only changes its parameter name and the assignment type in its when. Link attachment titles are still resolved per item. The fallback AnnouncementUI for unknown types only needs stream.id.

A test should pin down four things. First, each PostFilter reaches StreamsRequest with the right stream type string. Second, toItems maps a page with announcements, assignments and assessments to the matching UI types using stream.id. Third, every StudentSubmissionStatus lands in the expected AssessmentSubmissionState. Fourth, an assessment with an empty submittedOn and a past due date is overdue, while one with a value set, or with a future due date, is not. getNextToken and getTotalCount should return the page's values unchanged, including the empty and zero defaults.